HotShotImageViewerActivity keeps an isLast flag that is set on the final iteration of the picture-saving loop, but nothing seems to act on it. It adds clutter to the save path and suggests behaviour that doesn't exist. This dead state should be cleaned out, and save behaviour should stay the same.

In the save loop, for each index of picsList, the code sets isLast to true when i equals picsList.size() - 1. It then writes only the pictures that have a filtered bitmap in mapFilterBit. Unfiltered ones keep their source path in allPictures. The flag looks like an older way to detect "all saves done". Completion is probably tracked through pendingSaves now, but I still need a project-wide search to confirm nothing reads isLast before I drop the field and the assignment. The flag is also never reset, which is another sign it is stale.

I'll remove the flag outright instead of rewiring it into the completion logic, because pendingSaves already handles that role better. Iteration order alone can't tell when asynchronous writes finish. A related cleanup drops an unused FavorBean import elsewhere. A test should check that saving a mix of filtered and unfiltered pictures still produces the same allPictures result and finishes exactly once, including for a single picture.